Callers can read the SDK's current internal session state or set it, but they cannot observe changes to it over time. Code that needs to react when the session moves to logged-out or failed has to poll. We want a stream of the current session state and every later change.

Right now `InternalSessionStateProvider` offers the mutable `internalSessionState` property and the `safeSetInternalSessionState` overloads, and nothing to subscribe to. I'm adding an interface method that returns an RxJava `Observable<InternalSessionState>`, emitting the state now and each later change. That matches the reactive types the SDK already uses, and it is cleaner than asking callers to poll the property. I'm also giving the sealed `InternalSessionState` an open `accessContext` that is null by default. `LoggedOut` overrides it, so watchers can map states to a context without type-checking each subclass. The real provider implementation probably needs a subject fed from the setters, and that still needs a look.

Every implementer of the interface has to add the method. That includes the anonymous provider in `DefaultDeviceAccessContextHelperTest`. That test only drives the setter, so `Observable.never()` is enough there and does not change what it checks. A separate test should confirm that the real provider emits the current state first and then each update.